FocusRequestEffect and several other coroutine bodies extend an unclear base type, G1.j_2. Their hooks carry opaque names (j, l) and take their arguments in an unusual order, so it is hard to see that these are ordinary suspend lambdas. I want them built on the standard Kotlin coroutine base so that readers and tooling recognise the create/resume contract. Behaviour should stay exactly the same.

Today FocusRequestEffect extends G1.j_2 and implements a raw Function2. Its invoke builds a fresh copy through j(continuation, value) and then runs it through l(Unit.INSTANCE). That body throws on a failed result, calls focusRequester.requestFocus() and returns Unit. These are the SuspendLambda hooks, but under unclear names and with the arguments of create reversed. I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then I'll rename j to create(value, completion) and l to invokeSuspend(result). Renaming alone would not be enough. The overrides have to match SuspendLambda's signatures, so the argument order in create and in the invoke call site must flip together. Otherwise the continuation and value types no longer line up, and the class does not compile.

ReadNoteFile, SortNotesFiles, InstallEffect, DailyUpdateCheck and UpdateCheckResultTask have the same shape and get the same treatment. The comment on DailyUpdateCheck still mentions j, h and l, so its wording needs a look. I also still need to check the constructors and their super calls, which aren't part of this, so that they fit the new base. A test should confirm that invoking the effect requests focus exactly once and returns Unit.